Our binding classes for the payment screens look up child views through a helper from the com.telvaza package instead of the standard AndroidX view binding support. That ties every binding class to a third-party dependency for a trivial lookup. We want these classes to depend only on the AndroidX view binding library. Lookup order and missing-view behaviour must stay exactly as they are now.

LayTableRowBinding resolves its children by calling ViewBinder.findChildViewById from com.telvaza. It looks them up in a fixed sequence: date_lable, lay_data, txt_amount_lable, txt_no_data, txt_reference_number. Each time, it first stores the current id, then calls findChildViewById, and breaks out of the missingId block on the first null. Per the comment, that order decides which id the exception names when several views are absent. The same pattern appears in DuesTableRowBinding, ItemEmiDetailsBinding, FragmentSnoozeBinding and LayoutPmfBottomsheetBinding, and probably in other binding classes too. The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which is the call these bindings normally use. It is not worth adding a local wrapper or keeping the custom class just to forward the call. This means swapping the import and the call sites only.

In this file the calls have no casts. So the replacement must keep that generic return-type inference, so that TextView and LinearLayout are still assigned without casts. I believe the AndroidX method is generic in the same way, but I should confirm. The cast-style call sites in DuesTableRowBinding, FragmentSnoozeBinding and LayoutPmfBottomsheetBinding keep compiling either way, but ItemEmiDetailsBinding has no cast either. The build also needs the androidx.viewbinding artifact on its classpath. That still needs checking in the module's Gradle setup. I also need to check whether com.telvaza.ViewBinder is used anywhere else before the dependency can go. A test should inflate a layout with one or more of these ids removed and check that the exception names the first missing id in the existing order. A second test should bind a complete layout and check that it succeeds.